The Javadoc comments on the tests in CompanyTest begin with labels such as "J11:", "J12:" through "J15:". Nothing in the code explains them, so readers have to guess what they point to. They also become wrong whenever tests are renumbered or moved. Each comment should describe only the user-visible behaviour the test checks, as a plain sentence, without the code. The tests themselves and their names should stay exactly as they are. The change matters because it keeps the test documentation readable and stops it from going stale.

Each test in CompanyTest carries a one-line Javadoc. Right now each of those lines starts with a "J" code, running from J11 on addsACompany to J15 on editsGivesASeatToAndRemovesAMember. After the code comes a sentence saying what the user does and what should happen: a company is added and the app reloads, a project is made under the paid company, the project details are edited, a member is added by mobile number, and a member's rights are edited before the member is removed. The codes are opaque. Nothing here says what they refer to, and they tie the comments to some numbering scheme outside the code.

I will drop the prefix and keep the sentence. Where the remaining sentence starts with a lowercase word, as in "the project's name…" and "a registered user…", I capitalise its first letter so it reads as a proper sentence. The first two comments open with the quoted action "add company" and "add project", so those stay as they are. I considered moving the codes into the method names or into tags, but that keeps the thing that is unclear. The method names already say what each test covers.

This is a comment-only edit, so behaviour does not change and no new test is needed. The test bodies, seeds and assertions stay untouched. Other test classes probably use the same "J" numbering in their comments, and they should get the same treatment so the style is consistent across the suite. I still need to look at them.